Opening a photo in the lightbox (the media one-up screen) only works when the screen's component registry already holds the stream kind, download menu, photo menu, toolbar controller, photo list requester and card binder. In the real app nothing binds these for that screen, so it cannot come up. The lightbox should build sensible defaults from what the app and fragment already provide: the media one-up stream kind, menus on the screen's menu, and the photo list named by its media arguments. Anything bound in the registry, as tests do, should still win.

Today the fragment component resolves these pieces strictly from the registry. `streamKindProvider`, `downloadMenuProvider`, `photoMenuProvider` and `toolbarControllerProvider` are plain `lookup(...)` providers, and `photoListRequester()` and `cardBinder()` call `registry.get(...)`. When a lightbox is opened outside a test that pre-binds them, the lookup has nothing to return, so the screen cannot be assembled. Several neighbouring providers in this class already follow a "registry's, else make one" pattern, such as the impression logger falling back to a new `ViewImpressionLogger`, so the gap is these lightbox-specific parts.

I will follow that pattern. For the three menu providers I use `lookupOrMake`, so a registry binding still takes precedence. The download menu gets a `MediaDownloader` over the app's `imageLoaderProvider` and `executorProvider`, with a cached `NetworkClient` on the same executor. It also needs the screen's `callbackRegistryProvider`, the app's tracing context, an `ApiPermissionChecker`, and a `PermissionRequester` for the activity. The photo menu needs the account from the app's `AccountStore`, keyed by `getProfileData().accountId`, plus an `AccountPicker` for that id. The toolbar controller needs the context, the fragment and `menuNavigator()`. The download menu and the toolbar controller both take an `InviteResult` logger. Since none may be bound, each uses the registry's if present, else a new one on the fragment's context. The card binder's `VisualElementsDialogMixin` gets its logger the same way, with a `ConsentController` on the fragment and the default `ActionProto`.

For the stream kind I do not want to change behaviour for other screens. So I fall back to `StreamKind.MEDIA_ONE_UP` only when nothing is bound and the fragment is a `LightBoxFragment`. Every other case still goes through `registry.get`, exactly as before. A blanket default would silently hide a missing binding on screens that really need one.

The photo list requester is built from `mediaArguments()`. It passes the profile-album flag and whether `albumId` is non-empty, then owner, album and photo ids, the auth key, the square and square stream ids, and the social-actions flag. An empty album id therefore means "not an album", which matters for single photos and profile photos. Both extension handles wrap `accountStub()`. I create two separate `ExtensionHandle`s rather than sharing one, since the constructor takes them as distinct arguments. Whether sharing would be fine still needs a look.

Some of this touches other code. The photo menu resolves the account through `AccountStore` by numeric id. Elsewhere, account lookups in the content provider are being taught to accept such an id, since `ContactBlockedUsersLoader` names the account that way. I should check that `lookupOrMake` makes its value once per component rather than per `get()`. Otherwise the menus would be rebuilt on every request, and the comments promising a single instance on the fragment's lifecycle would be wrong.

A test should open a `LightBoxFragment` with an empty registry and check several things. The stream kind is `MEDIA_ONE_UP`, and the download menu, photo menu, toolbar controller and card binder are all non-null. `photoListRequester()` carries the media arguments' ids, with the album flag false when `albumId` is empty. A second case should bind each type in the registry and assert the bound instance comes back unchanged. A third should confirm that a non-lightbox fragment with no bound stream kind still behaves as before.